When the mall screen's fragment gets a new view without being recreated, for example after a detach and reattach, its menu row probably shows duplicated entries. It should show the same single set of menu entries it shows on a fresh open.

I suspect MallFragment keeps its menu data in fields that outlive the view, and fills them again each time the view is built. A detach and attach then runs view creation a second time on the same instance, and the menu list probably grows instead of being rebuilt. I still need to confirm exactly where the items get appended. The fix I want is to rebuild the menu from scratch for each new view, or clear it first. A "loaded once" flag would not work, because the fresh RecyclerView still needs its adapter and data bound. The other view-scoped lists in the fragment need the same check.

For the test, I host a bare MallFragment in a Robolectric FragmentActivity. I add it, detach it and attach it, each with commitNow. Then I wait until mStateView reaches ViewState.CONTENT. Finally I check that the nested RecyclerView in cell 2 of mRecyclerView reports 5 items, the same count as on a single open.